Several fragments keep their confirmation dialogs in fields with numbered names like progressDialog5, progressDialog6 and progressDialog7. These names suggest progress indicators and hide what each field holds. Give them names that say they are confirm dialogs, without changing behaviour, so readers aren't misled.

In HomeWorkForgetDeviceFragment, the field progressDialog5 holds the AlertDialogHelper that asks for confirmation when an unregistered device is selected. The Javadoc already calls it a confirmation dialog. onUnregisteredDeviceSelected dismisses and nulls any existing instance, then creates and shows a new one, so only one is open at a time. The name is misleading: it is no progress dialog, and the number carries no meaning. I'll rename it to confirmDialog. Each fragment owns its own field, so one local name per fragment is enough. The numeric suffixes were never needed to tell fields apart across classes.

The same rename applies to progressDialog6 in OutdoorTemperatureNotifySettingFragment and progressDialog7 in ThermalAdjustmentComfortableControlSettingFragment. In the thermal fragment I'll also swap the magic -1 case for DialogInterface.BUTTON_POSITIVE. The dismiss-then-recreate logic stays the same. Other uses of these fields in each class, such as cleanup on destroy, probably exist and need the new name too. The compiler will catch any I miss. No behavioural test is needed, only a successful build.